The HUB4 general settings action treats the mapping parameter "load" as the request to show the stored settings. Other settings actions use "prepare" for this, so the HUB4 and TRK10 mappings are inconsistent. Both should recognize "prepare" as the show-settings value, so that their mappings follow one naming convention.

In SetGeneralSettingsAction the constant LOAD holds "load". Judging by the class comment, execute compares the mapping parameter against it. On a match it shows the settings stored under plugins/HUB4. Otherwise it stores the checked settings and handles the "backup" and "sandbox" buttons. The TRK10 action follows the same pattern. I'll keep the constant's name and change only its value to "prepare". Renaming it would touch every caller for no real gain. I'll also update the class comment so it names the value that actually triggers showing.

The risky part is that any Struts action mapping still declaring parameter="load" would silently fall into the store branch. That would overwrite settings with whatever unchecked form state arrives. So the struts-config entries for both plugins probably need to change at the same time, and I still need to check them. A test should pin down that "prepare" shows the settings without writing to the registry, and that any other parameter value stores them.